When a team is synced from more than one Jira group, a user who belongs to several of those groups should end up in the team only once. Today the sync can store that person more than once. That inflates the team's member count and produces duplicate rows wherever the team is listed. The fix should hold after the one-time team group sync job has run.

The team is created through POST /directory/teams with jiraGroups given as a comma-separated list of Base64-encoded group names. Creating it schedules a one-time job, team-group-sync-one-time-job-<teamId>, which copies the group members into the team. The sync probably walks each group in turn and adds every member it finds without checking whether that user is already a member from an earlier group. A user in both groups then gets two membership records. The fix belongs in the sync. It should collect the union of users across all groups, keyed by user, or skip users already in the team. Deduplicating later at read time would only hide the duplicate rows. The exact place in the sync still needs a look.

For the test, I create two fresh groups with random names and put admin in both. I create a team linked to both groups and wait for the named job with ScheduledJobsTest.awaitRun. Then I assert that members(teamId) is exactly 1. A count of 2 would show the duplicate.